The shopping-card product selection rule model uses misleading names. There is a group number, a group type, coupons, expire time, coupon name and status. These actually hold the rule uid, isIncludeAll, items, entityKey, entityType and includeType. The classes should be renamed to match the data so the loader and helper read correctly.

Today CouponGroup stores the rule's uid in groupNo and the isIncludeAll flag in groupType. Its CouponItem entries live in a list called coupons. The loader fills these from cursor columns named uid, isIncludeAll, iuid, entityKey, entityType and includeType. A comment is needed just to explain that expireTime carries entityKey and couponName carries entityType. OrderSelection has the same problem: addedIds, cancelledIds and the rest each hide an include or except list for products, categories, tags or brands. The mismatch makes the mapping in ShoppingCardHelper easy to get wrong. I'll rename the fields and accessors to the column meanings: uid, items, isIncludeAll. I'm keeping int for isIncludeAll so the loader still stores the raw value, defaulting to 1 when the column is missing.

This is a pure rename, so behaviour must stay identical. The uid <= 0 check still returns an empty selection. includeType 1 still means include. Unknown entity types are still ignored. CouponItem, OrderSelection, the loader and the helper all move together. Any other callers of the old accessors probably need a look too. A test should load a rule with mixed items and check that each list and the includeAll flag land where they did before.